In ChatMessage.toSpannable, the boolean that records whether the message body ends with a trailing smiley is called emoticonEndNewLine. Nothing about it involves a newline, so the name misleads anyone reading or changing this code. It should have a name that says what it tracks, with behaviour left unchanged.

The flag starts false. It becomes true when the loop finds that body ends with a space followed by lastEmoticonToken, with the token extended by one ')' per pass for up to five passes. When it is true, the code takes the default SmileyTheme and looks up the ":)" smiley. So the flag only means "the body ends with a smiley". The "NewLine" part of the name does not match anything the code checks. It is probably left over from earlier logic, and it invites a wrong reading of when the smiley branch runs.

I'll rename it to endsWithSmiley at its declaration, its assignment inside the loop, and the if that guards the theme lookup. The variable is local to toSpannable, so nothing outside the method changes. The loop bounds, the endsWith check and the smiley lookup stay exactly as they are. Existing tests of toSpannable should still pass. Ideally they pin down that a body ending in " :)" or " :)))" gets the trailing smiley span and that a body without the leading space does not.